The dive depth chart does not follow the recorded profile. Each profile point keeps a separate depth field and bookmark flag next to its main value and marked flag, and the chart reads those separate copies. They are probably never filled, so the depth curve and bookmark highlighting come out wrong. The chart should use each point's real value and marked state.

In the chart's drawing loop, both the starting point (the else branch that sets _lasty0 through _lasty3) and every later point compute the main curve's y from _toy(_vi.depth). The bookmark clip flag _bmclip comes from _vi.hasbookmark. The profile point class holds depth and hasbookmark as their own fields, and both are reset to 0 and false in its initializer. The class also has a value field and a _marked flag. My guess is that the code that fills the points writes value and _marked and never touches the duplicates, so the chart draws default values. I will point the chart at _vi.value and _vi._marked in both places where y0 is computed and where the bookmark flag is read.

I could instead keep the duplicate fields and copy into them wherever points are built. That leaves two sources of truth that have to stay in sync. So I will delete depth and hasbookmark from the point class, including their resets in the initializer. The compiler will then flag anything else still reading them, which I still need to check. The ceiling, stopCount, warning and Secondary reads stay as they are. A test should build a point with a non-zero value and _marked set to true. It should then confirm that the drawn y matches _toy(value), that bookmark clipping is applied, and that the first point is handled the same way as later ones.